The success message from a dashboard broadcast no longer builds or shows. The receiver still calls the old text utility's snackbar helper, but that helper now lives in the shared common UI utilities, under a slightly different name. The success snackbar needs to work again.

In the dashboard branch of `MultiEventReceiver.onReceive`, the receiver reads the `com.lanletra.recruiter.base.SUCCESS_MESSAGE` extra. When it is present, it calls `Utils.showSnackbar(dashboardActivity, it)` through the `app.ui.text.Utils` import. The snackbar helper now belongs with the common UI utilities as `showSnackBar`, so the old import and call no longer fit. I point the import at `app.common.UiUtils` and alias it as `Utils`. That way the class's other uses of `Utils` probably keep reading the same, and I only change the method name to `showSnackBar`. I still need to check that any other `Utils` calls in this file exist on `UiUtils`. The class also needs `app.dashboard.ActiveJobsFragment` imported.

The toast path through `CommonUtilsKt.showActivityToast` stays the same. Related work elsewhere adds `dialog.MessageDialog` and renames the splash view model field. That needs no change here. A test should send the dashboard broadcast with a success message and confirm the snackbar shows that text. It should also confirm nothing is shown when the extra is missing.